On reward ads with several timed cards, the played-point tracking is unreliable. After the first card, later points can fail to go out, or can stop all the points queued behind them. Each card's point should be sent exactly once, in order, as soon as playback reaches its time. Advertisers rely on these points to measure how far viewers watched.

In SugarAdView's play-time handling, the AD_POINT branch asks AdEvents.shouldSend about the head card before it checks whether that card's time has been reached. So on every tick it queries the gate for a card that may not be due yet. shouldSend probably tracks or throttles sends per id. If it refuses, the method returns early, and the existing comment already admits that a refused card stays at the head and blocks the later ones. The cause is the order: the gate is consulted early and keeps getting consulted while the card waits. The fix is to move the shouldSend call inside the `getTime() <= playTime` branch, so it runs only once the card is due. I am keeping the rest of the branch as it is: one card per tick, and a negative time or null id drops the card without sending. I prefer this to reworking the gate itself, because the branch just needs the right order.

The test needs a valid event URL, which I set by reflection, and a point tracking URL. It uses cards at 0, 2000 and 4000 ms and ticks at 0, 1000, 2500, 4500 and 5000. It should assert that c1, c2 and c3 are each sent once, in order, and nothing more. I am also correcting the swapped landscape/portrait mapping in SdkInfo.setRequestedOrientation, with assertions added to an existing AdsManagerTest test.